In DownloadFile, the field that holds the download listener is named OnDownloadListener. That is exactly the same spelling as its interface type, and it breaks the usual Java lower-camel-case rule for fields. Every null check and callback then reads as if it were a static call on the type. This is confusing to read and easy to get wrong. The field should follow normal field naming so the code is clear. Behaviour of setListener and all the callbacks must stay exactly the same.

Today the class declares a private field whose name is identical to its type, OnDownloadListener. setListener assigns to it. It is then read in several places: the completion path reached from the constructors (where a comment notes it is still null), the start of download(), each buffer write for progress, the finish step after the rename, and pause(). Each read is a null check followed by a call such as onDownloadStart, onDownload with localTempFileSize, onDownloadFinish or onDownloadPause. Java resolves a simple name to the field before the type in these spots, so it compiles. But to a reader, OnDownloadListener.onDownloadFinish() looks like a call on the interface itself, which is misleading.

The fix is to rename the field to onDownloadListener and update every reference. I'll keep the setter name and signature as they are, because callers outside this class use setListener. Renaming the field has no effect on them since it is private. I'm not going to change the interface name or add a getter, since neither is needed for clarity. The class is Serializable. Renaming a private field would matter for serialized forms if the field were serialized, so whether any persisted DownloadFile objects exist probably needs a quick look. Without an explicit serialVersionUID, existing serialized data could also be affected.

I have to be careful to catch every occurrence: the declaration, the setter, and all five callback sites. If I miss one, it won't compile, because no field with the old name will exist any more. A test only needs to confirm that a listener registered through setListener still receives start, progress, pause and finish calls as before.